An uncertainty analysis that samples percent impervious on a deficit-and-constant loss cannot name that loss method and read the parameter back from it. This method's parameter lookup does not know percent impervious. Every loss method should be able to write and read back its own percent impervious.

Today the deficit-and-constant loss model's findParameter looks only among the initial deficit, maximum deficit and percolation rate templates. A sampled percent impervious therefore is not found under this method. Its listener dispatch also keys the impervious change on the common PERCENT_IMPERVIOUS option. The shared base class is moving to build percent impervious from the element's loss method. For deficit-and-constant, that gives a parameter whose option is DEFICIT_IMPERVIOUS. Once that happens, the existing PERCENT_IMPERVIOUS case would stop matching, and onPercentImperviousChanged would silently never fire.

So I switch that case to DEFICIT_IMPERVIOUS and add imperviousTemplate(LossMethod.DEFICIT_CONSTANT) to the lookup list. I call the helper rather than reusing a static template, so the option stays tied to this method. The other loss methods get the same treatment in their own findParameter. Whether callers that still match on PERCENT_IMPERVIOUS exist needs a look. A test should check two things: findParameter returns a percent impervious under this method, and setting percent impervious on a deficit-and-constant element still notifies onPercentImperviousChanged.